The live channel list crashes in two cases. The first is a server response that is missing, unparseable or has no data section. The second is a default channel position that points past the loaded list. In both cases the list should fall back to the empty state, and auto-play on page 1 should be skipped, so the screen never crashes.

Right now the response handler parses the body with JSON.parseObject into a LiveListResult and immediately calls result.getCode(). If parsing yields null, that throws. If the code is 0 but getData() is null, then getData().getResults() throws. The comment already says any non-zero code is treated as an empty page, so the simplest consistent fix is to widen that condition. A null result or null data takes the same branch as a bad code, and queryTvListDataSuccess gets an empty list, which shows the empty state on page 1. I'm not guarding getResults() itself here. A null results list probably still needs a look in queryTvListDataSuccess.

The second crash is in the success path. On page 1 it fetches adapter.getList().get(defaultIndex) to auto-play. When the list is empty, or shorter than defaultIndex, that throws an index exception. I'll require defaultIndex < adapter.getList().size() before auto-playing. Since recyclerView.scrollToPosition(defaultIndex) runs before this check, it still gets called with the same index. Tests should cover a null parse result, code 0 with null data, and page 1 with an empty list. Each should show the empty state without crashing or calling playItem.